Today, opening a profile's channel list always waits for the network, even when a saved copy of the list is on disk. The saved copy is only used after a download fails, and that failure is shown quietly. The app should open with the saved list straight away and go to the network only when that copy is old or the user forces a reload. On a first load, live channels should appear before films and series finish. A failed refresh should say clearly that the saved list is being shown.

Alongside this, login and TV-pairing failures should be reported as errors. Locked-PIN prompts should tell users how to remove a forgotten PIN. Leaving the player with back should close the viewing properly.

Right now the catalog job in `UygulamaModeli` only looks at the in-memory `onbellek`. If that is empty it shows `Yukleniyor` and calls `kaynak.katalogGetir(hesap)`. It reads `kayitliListeler.getir` only after that call fails, and then shows the result with `sessizHata`. So the disk copy is written on every successful load but is read only as a last resort. A cold start waits for every Xtream or M3U download, and a failed refresh hides behind a silent flag.

I want the disk copy to be the first thing shown. When memory has nothing, I read `kayitliListeler.oku(hesap.id)` on `Dispatchers.Default` so file reading and parsing stay off the Swing main thread. `eldeki` becomes the memory copy, or else the disk copy's catalog. Whether to go to the network is then one condition: forced, nothing to show, or a disk copy that reports itself stale for the current epoch millis. A memory copy carries no timestamp here, so with `kayitli` null the staleness term is false and memory is refreshed only on `zorla`. That matches the earlier behaviour for the in-memory case, and I'll note it in a comment. Whatever is on hand goes into `onbellek` and is shown at once, with `guncelleniyor = taze`, so the UI can show that a refresh is running. If no refresh is needed, the job returns there.

For the network step I use `kaynak.yukle(hesap, araSonuc)` wrapped in `runCatching` rather than `katalogGetir`, because `katalogGetir` gives no intermediate result. The callback lets me show the live-only catalog while films and series are still loading. I only do this when `eldeki` is null, though. Replacing a full cached list with a partial one would look like content disappearing. `ensureActive()` after the fetch still drops results from a load that was replaced. Saving now passes `Clock.System.now().toEpochMilliseconds()` so the next start can judge staleness. On failure, any list on hand is shown with a plain `uyari` that says the saved list is shown and why. Otherwise the result is `KatalogDurumu.Hata`. The old second read of the disk copy on failure goes away, because it has already been read.

The same pass takes in smaller state renames that come with the state classes changing elsewhere. Login and TV-pairing failures move from `mesaj` to `hata`, since tests and screens key on `hata` being non-null. The device-removal marker becomes `islemde` instead of `secilenCihazId`. The three parental and profile PIN prompts gain an `unuttum` hint pointing at the Loca account's profiles page. For the profile prompt, the hint names the profile. Back from `Ekran.Oynatici` now calls `izlemeBitti()` before returning to `donus`, so that path probably closes the viewing the same way other exits do. I give `bulut` an explicit `BulutSenkronu` type. The initializer's lambda touches other fields, and it's unclear whether inference is happy there, so spelling it out avoids the question.

There are edge cases to handle. A forced reload with memory present must not flash `Yukleniyor`, and the existing check already prevents that. A fresh disk copy must not trigger any request. With a stale disk copy and a failing network, the stale list stays up with the warning, not an error screen. A cancelled job must not write its partial callback over a newer job's state. That still needs a look inside `yukle` to confirm the callback can't fire after cancellation.

Tests should pin several things down. A fresh saved list appears without contacting an unreachable server. A stale one is shown with `guncelleniyor` set and then either replaced or shown with the warning. A first load with nothing saved ends in `Hata` when the server is closed. Back from the player returns to the category screen. Login failures surface through `girisDurumu.hata`.